SimpleFilterPresenter in libmakeup still depends on the old libbeautycommon presenter and filter-chain types. The shared library now exposes touch-callback, flag-listener and group-filter types in their place, and other presenters such as WigMakeupPresenter are being moved over. This presenter should be moved too, so that the module builds against the current library.

Today SimpleFilterPresenter implements FilterPresenter and ProgressPresenter and keeps its filter item in a FilterChain field. Across libbeautycommon these types are being replaced. WigMakeupPresenter is moving to TouchView and keeps its brightness item as a GroupFilter. GroupFilter now sits under GPUImagePicFilterGroup and uses detachFilter. The old imports here will probably stop resolving once the rest of the move lands. So I switch the imports to TouchCallback, GroupFilter and FlagListener, change the implements clause, and retype filterItem as GroupFilter.

I could leave the presenter on the old interfaces through some adapter. But the sibling presenter changes its declarations directly, so I do the same and keep the two consistent. The part that needs care is the method bodies further down the file. Every override has to match the signatures that TouchCallback and FlagListener declare. I still need to check those against the current overrides, because names may change the way the gesture and render calls in WigMakeupPresenter did. Any call made on filterItem must also exist on GroupFilter. A compile of libmakeup, plus a smoke check that applying a makeup or hair filter still renders, should pin this down.